The download listener that updates the ad's progress button has to cast the value from the ad view's button reference to ProgressButton every time it sets a label or a progress value. These repeated casts clutter the callbacks, and they only fail at runtime if the reference ever holds some other kind of view. The reference should be typed so that the callbacks can use the button directly, without casts. The null checks and the label text stay the same.

Right now each callback in DownloadListener2 checks that adView.buttonRef and its referent are not null, then casts buttonRef.get() to ProgressButton before calling setText or setProgress. That covers the labels "立即安装", "重新下载", "继续下载" with the percentage, "下载中" with the percentage, and the progress update in onUpdate. The cast is needed because the field on the ad view is probably declared as a raw or loosely parameterized weak reference. So the compiler cannot tell that it holds a ProgressButton.

The real fix is on the ad view side. I will declare buttonRef with ProgressButton as its type parameter and check that every assignment to it passes a ProgressButton. After that, the casts here are redundant and I can drop them, since get() already returns the right type. Keeping the casts and only adding a comment would leave the weak point in place. Switching to a strong field would change lifetime behaviour I don't want to touch. The double null check stays as it is, because the reference may be unset or already cleared. I won't change that pattern here.

Other code that reads or writes buttonRef needs a look too. It may cast the same way or assign a differently typed reference, and that would no longer compile. The behaviour is meant to be unchanged. A test should confirm that each callback still sets the same text, that onUpdate forwards the progress value to the button, and that nothing is thrown when the reference is null or has been cleared.